The ad platform resolver's lookups have cryptic abbreviated names ("V", "Udv", "Aux", "Inc", "Inf"), so readers cannot tell which ad format each one picks a network for. Give them names that say the format, and keep the behaviour unchanged.

In this writer, the rewarded video search takes its priority list from AdPlatformResolver.getVAdPlatforms and walks it until a platform yields an ad. The load path falls back to getUdvPlatform when the platform code is neither 1 nor 2. Nothing in either name says "video" or "rewarded", which is why the comments have to explain them. I am renaming the resolver methods and their private defaults after the format each serves: video, rewarded, banner, interstitial and native. I am not adding deprecated aliases next to the old names, because two names for one lookup would keep the confusion going, and every caller is inside the project. The pref keys ("vAds", "infUdv", "aux", "incMyc") and the default platforms stay as they are, so saved configuration resolves exactly as before.

Every call site has to move with the rename: this writer, AdInitializer, AdLauncher (parseVideoPlatforms), CoreBannerAd, Squat and OtaryTorsoMachiAdapter. AdInitializer's banner and interstitial setup read the interstitial and rewarded lookups, so the new names make that pairing visible. It probably needs a separate look, but I am not changing which lookup it calls. The null and empty list handling in the search loop stays the same. A test should check that each renamed getter returns the same platform as before for an unset pref, an unparseable pref and a valid pref.